On high-density screens the highlighting lens in the drum control does not cover one row. It is drawn only as tall as an unscaled row, so it sits too short over the selected value. Separately, after a drum's rows are cleared and rebuilt, its lens width and position state carry over from the old rows. The lens should cover exactly one row at any display density, and clearing a drum should leave it clean for new rows.

When the lens bitmap is built lazily in the draw path, its width comes from mLensWidth, which is the sum of the scaled row widths. Its height, though, is mLayoutHeight + 6, with mLayoutHeight unscaled. At densities above 1 the rows are drawn scaled, so the lens falls short of the row. The fix is to multiply mLayoutHeight by getDisplayScale(getContext()) before adding the 6 px for the two border lines, so width and height are both in scaled units. Another option is to scale when drawing the bitmap, but it is simpler to size it correctly where it is created.

clearRow already removes the views and drops mLensBitmap. It keeps mScrollViews and mLensWidth, though, so the next addRow probably adds onto a stale width and old scroll views. I reset mScrollViews to null and mLensWidth to 0. setPosition's comment has to say that clearRow empties mScrollViews. A test should render at xhdpi and check that the lens tint reaches just inside the row edge but not past it. It should also check that getPosition is 0 after clearRow, which probably means getPosition copes with a null mScrollViews. That still needs a look.